Every test class that drives the app against the local server keeps its own copy of the bookkeeping that opens screens and closes them after each test, and the copies have drifted. Some close screens in reverse order and some do not. Screens left open keep loading into the next test's server, so every such test should close them reliably, in one consistent way.

In QuizJobsTest the class keeps a private `screens` list of `ActivityController`s. A private `open` helper builds each activity with `Robolectric.buildActivity(...).setup()` and records it. An `@After` method pauses, stops and destroys the screens in reverse order. ContentJobsTest and PathJobsTest have near-copies that close in opening order, and LectureJobsTest has its own variant that also waits for session uploads. None of them ever clears the list. I want the list, the opener and the closing to live once in `LocalServerTest`. Its `stopServer` would close the screens first, before it waits on `SessionSyncJob` threads, clears the stores and stops the server. Closing always goes in reverse, and the list is cleared afterwards.

The shared opener takes a nullable `Intent` so every caller fits it. LectureJobsTest closes screens early so it can wait for `CASESSION` to drain, which means closing must be safe to call twice. Clearing the list makes the second call a no-op. QuizJobsTest then drops its list, teardown and opener, along with the `After`, `Robolectric` and `ActivityController` imports, and uses the inherited `open`. Its quiz tests should still pass, with every opened screen destroyed before the server goes down.